The round-dialog callback and a couple of helper names are misspelled ("onCencelRound", "reurnPointTotal"), and a setter parameter named "gamePatter" doesn't match its field. These typos make the code harder to read and search. They should read correctly without changing any behaviour.

Right now NextJudgementRoundDialog calls mDialogListener.onCencelRound when the round is cancelled. That name is declared on NextRoundDialogListener and implemented in JudgementGameRoundActivity, so fixing the spelling means renaming the interface method and the activity's override together. Otherwise the @Override breaks compilation. In the dialog, setDialogListener takes a parameter called gamePatter and assigns it to the field gamePattern. If I rename the parameter to gamePattern, it shadows the field, so the assignment has to become this.gamePattern = gamePattern. A bare gamePattern = gamePattern would silently assign the parameter to itself and leave the field stale.

The activity's private reurnPointTotal is renamed to returnPointTotal, and both of its call sites are updated. Nothing else about the totals logic changes. Other implementers of NextRoundDialogListener probably need a look. A build plus cancelling a round, which should still call back into the activity, covers it.